When several requests go out to CK in quick succession, they can arrive out of order or interleaved, because each one is written by its own separate thread racing on the shared writer. Requests should reach the socket one at a time, in the order sendRequestToCk is called, without making the caller wait on the socket, and without keeping threads around after the connection goes quiet.

Right now sendRequestToCk starts a new Thread for every request. That thread checks writer, writes the request and flushes, or prints "Not Sending" if the writer isn't set yet. Nothing ties these threads together, so two calls made back to back can run in either order, and writes on the shared PrintWriter can mix. Framing is up to the caller, since no terminator is added, so a reorder or split corrupts the stream CK sees. Spawning a thread per request is also wasteful when traffic is heavy.

I'll send every request through a single-threaded executor built on an unbounded LinkedBlockingQueue. One worker runs tasks in FIFO order, which gives both ordering and one-at-a-time writes while the caller still returns at once. A plain newSingleThreadExecutor would keep its thread alive forever. I'll use a ThreadPoolExecutor with a 10-second keep-alive and allowCoreThreadTimeOut(true) instead, so after a dropped connection the worker exits once idle and a later request starts a fresh one. The null-writer drop stays as it is, checked when the task runs. The Javadoc needs to say the new ordering guarantee. A test should send many numbered requests rapidly and assert they arrive whole and in order, and that a request sent before the writer exists is still dropped and logged.